Uploads that go through the progress-reporting request body only send the file when it is written for the second time. If the body is written just once, nothing goes out. If it is written again, for example on a retry, the later attempts send nothing. Every write should send the whole wrapped body and report upload progress.

At present, writeTo bumps a writeToFrequency counter and only writes anything when the counter equals 2. On that call it creates a counting BufferedSink around the sink passed in, caches it in the bufferedSink field, writes the wrapped requestBody into it and flushes. Any other call writes nothing. The comment suggests the author saw a first writeTo from some other consumer, probably a logging interceptor, and skipped it. That trick depends on how many times the body happens to be written. The cached field is a second problem: it keeps pointing at the sink from the call that created it, so later calls, if they wrote, would go into a stale sink.

I'll drop both fields and make writeTo stateless. Each call wraps the sink it receives with the counting sink(), writes requestBody into it and flushes. A side effect is that an extra writer, such as a logger, will now also drive RetrofitCallback.onLoading. That is acceptable, but callers may see progress climb once per write. A test should check that writing the body twice sends the full contentLength bytes both times.